The two-way binding callback for the nickname field implements an interface and calls a text helper whose names are unclear, `d.l.h_2` and `c.a.a.b.a.s.c`. Other listeners have the same problem. It should follow the standard data binding inverse-listener contract so the binding framework and readers recognise it.

Today `UserMessageInputCallback` implements `d.l.h_2` and overrides a method named `a()`. That method reads `owner.nickEdit` through `c.a.a.b.a.s.c` and then writes to `nickLiveData` only when `owner.viewModel` is non-null. Nothing about those names says this is an inverse binding listener that turns a view's text into a String. The same pattern appears in the register, forgot-password, chat, phone/password login and log-off watchers, so I am moving them all together. They will implement `androidx.databinding.InverseBindingListener`, override `onChange()`, and read text via `TextViewBindingAdapter.getTextString`.

I keep the body as it is, including the null guard on the view model and the early read of the text. That way the behaviour beyond the type and method names stays unchanged. Any code that still calls `a()` on these listeners, probably in the binding implementations, needs a look and must switch to `onChange()`. A test should type into `nickEdit`, fire `onChange()`, and assert that `nickLiveData` holds the text. It should also check that a null view model is left alone without crashing.